The report search can loop forever. If the total number of records changes while pages are being fetched, the accumulated count may never equal the reported total, and the search keeps requesting pages. The search should always finish, even when the data changes mid-fetch.

Today the paging loop fetches pages of PAGE_SIZE at growing offsets and adds each page to the list. It stops only when result.getTotalRecords() equals list.size() exactly. The existing comment admits the flaw. If rows are deleted between pages, the list can overshoot the total. If rows are added, later pages may come back empty while the total stays ahead. Either way the inequality holds forever, and the only escape is the user cancelling.

I'll change the exit test to two conditions. The loop keeps going only while the last page is non-empty and list.size() is still below the reported total. Using "less than" handles the overshoot case, and the empty-page check handles a total the fetched data can never reach. A fixed page cap would also end the loop, but it would wrongly truncate very large reports. The comment needs updating to match the new behaviour.

A test should stub the search so the total shifts between calls. It should check that the loop ends when the list overshoots the total and when an empty page arrives. It should also cover a zero-record result, where the first page is empty and the loop ends after one request.